Tests of the editor currently have to build the intent extras the main screen would send by hand. That can drift from what the main screen really sends. Tests need an easy way to reach the editor the way a user does, by typing text on the main screen and pressing Start.

Driver already has startMain(launcher()), which returns the BeautyQRApp main activity. It also has startEditor(Intent), which builds BeautyQRActivity from the extras it is given and runs setup. What is missing is a step that makes the main screen produce those extras itself. I add a helper that sets the text of editTextMsgString, clicks R.id.start, and calls idle() so the click's work finishes. It then hands the result of shadowOf(app).getNextStartedActivity() to startEditor. I reuse startEditor rather than calling buildActivity again, so both paths set up the editor the same way.

There is one edge case. If the main screen starts nothing, for example with blank text or a long URL that triggers a shortening prompt, getNextStartedActivity returns null and startEditor is given null. This helper therefore only suits plain text that goes straight to the editor. A test using it should check that the editor receives the typed text.